The arrow-flip rotations in IconTextListView are built with a bare integer `1` for the pivot type, and a comment has to explain that type 1 means RELATIVE_TO_SELF. Readers shouldn't need to remember Android's numeric codes. The pivot mode should be visible in the code itself. The animations must behave exactly as they do now: the pivot stays at the arrow's centre, with the same angles, durations and fill behaviour.

Right now flipUpAnimation (0 to -180 degrees) and flipDownAnimation (-180 to 0) are each built with `new RotateAnimation(..., 1, 0.5F, 1, 0.5F)`. The only thing that makes those `1`s mean anything is the comment above them saying type 1 is RELATIVE_TO_SELF. A magic number is easy to misread as ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and a wrong pivot mode would swing the arrow around the wrong point. I'll pass `Animation.RELATIVE_TO_SELF` for both x and y, which means importing android.view.animation.Animation. That is the same constant, value 1, so the behaviour is identical. Both constructors have the same problem, so I'm fixing both.

I'm leaving the pivot fractions, interpolator, durations and setFillAfter alone. The existing comment now partly repeats the code, but it still explains what 0.5 and fillAfter do, so I'll keep it. There's no logic change to test. The only things worth confirming are that the file compiles with the new import and that the refresh arrow still flips in place around its centre. Other `RotateAnimation` calls with raw pivot types may exist in the project and are worth checking separately.